The validation message box misbehaves. It always shows the default invalid icon instead of the icon the border was given. Its message text comes out in a wrong style and size. If the pointer leaves the tip icon before the delay ends, the box still opens. Each of these should follow what the border is configured with and where the pointer actually is.

Building the message box, I make the icon label from defaultInvalidIcon, which ignores the invalidIcon passed to the constructor. The message font goes through deriveFont with an int. That selects the style overload, so "size minus 5" becomes a style value and the size never changes. Casting to float picks the size overload. In mouseExited, the listener only acts when messageBoxTimer is not running. So leaving while the timer is pending does nothing, and the box pops up after the pointer has gone.

I drop that condition rather than invert it. Exiting should always stop the timer, which is harmless if it is idle. It should then hide the box unless the component has focus, so focused fields keep showing it. Tests should check that the box's first component is a label carrying the border's own icon. They should also check that resting on the tip icon opens the box, moving away hides it, and leaving before the delay ends means it never opens.